The vehicle loan tests have a helper that stores a logged-in employee the way MainActivity does, in Room's login database. That lets push-notification taps open forms as that user. A second test class is coming for driver tasks, where the vehicle admin assigns work and the driver accepts it. It needs the same stored login and already reuses other static helpers from the vehicle loan tests. Right now this helper belongs to a test instance and reads through that instance's own query, so other test classes cannot reach it. It should be callable from them too.

Today `login(String nik)` is an instance method on VehicleLoanTest. It calls the inherited `query` to read the employee row by NIK_HRIS. It then builds the "logindb" Room database with main-thread queries allowed and inserts a LoginData with the name, department, GM NIK, work days and mobile keyword. The two push-tap tests call `login("10002")` and `login("10005")` before tapping an intent. The new driver task test statically imports `dialog`, `row`, `tap`, `text`, `type` and `yes` from VehicleLoanTest. That fits `login` becoming static like them, but an instance method can't be imported that way.

A static method has no `this`, so it can't call the inherited `query`. The simplest route is to pass the `Backend` in and call `backend.query` on it. That means importing `backend.Backend` here. Both existing callers switch to `login(backend, ...)`, using the `backend` field they already use elsewhere. I could move `login` up into AppTest, where `query` lives. But its job is to mirror what MainActivity stores, which is loan-and-permit flow knowledge, so keeping it beside the other shared helpers and widening its reach is the smaller move. I'm assuming `backend.query` returns the same list of row maps that the inherited `query` did. The `.get(0)` and the casts rely on that, and it still needs a check.

The Room side stays as it is, still using `RuntimeEnvironment.getApplication()`. Behaviour should match exactly. The existing tests should still pass unchanged, with the supervisor opening PK-261216-080000 and seeing "10001 Budi Santoso", and the vehicle admin queue showing PK-A. Any future caller in another class must hand in its own backend.